In the evaluation list, an entry with fewer than three photos can show pictures from a different evaluation in its empty thumbnail slots. Tapping those slots can also open the wrong preview. Each entry should show only its own photos, with unused slots blank and not clickable.

The adapter walks getEvaluationPhotoArray and, for the first three entries, loads the getImageMin thumbnail into photoViews and attaches a preview listener. It collects every getImageMax into urls for the preview list. Nothing touches the slots beyond the photo count. Item views are recycled, so a holder that earlier showed a three-photo evaluation keeps the stale image and the stale click listener when it is rebound to an entry with one or two photos. A slot hidden in one binding also never comes back.

To fix it I set each filled slot to VISIBLE before loading it. Then, from the photo count up to 3, I set each remaining slot to INVISIBLE and clear its click listener. I choose INVISIBLE over GONE because it probably keeps the thumbnail row's spacing steady, though the layout still needs a look. One edge case: if the array has more than three photos, the clearing loop does not run, which is correct. A test should bind a three-photo item and then a one-photo item to the same holder, and check that slots two and three are hidden and not clickable.